The shortcut barcode scanning screen sets up the ZXing scanner by writing to the integrator's unclear, single-letter fields and calling a(). This is hard to read and breaks easily. The goal is readable, named calls to configure and start the scan, with unchanged behavior.

Today the activity builds an IntentIntegrator and fills it by reaching into its fields. It puts SCAN_ORIENTATION_LOCKED as false and BEEP_ENABLED as false into the map b, assigns CaptureActivity to c, and then calls a() to launch the scan. The comment above explains what these do, but the names b, c and a carry no meaning. Anyone reading or changing this has to guess that b holds extras, c holds the capture screen class and a starts the scan. So I'll switch to addExtra, setCaptureActivity and initiateScan. The same two extras and the same class still go in before the scan starts.

The order matters. initiateScan must still run last, so the options are in place before the intent is built. Beyond that, the result handling through the view model's intents LiveData stays as it is. I still need to check that the integrator class really exposes these named methods, and that initiateScan builds the same intent that a() did. If the integrator is defined inside the project, that class probably changes too, along with any other callers that reach into its fields. A test should pin down that the launched intent names CaptureActivity, has SCAN_ORIENTATION_LOCKED set to false and BEEP_ENABLED set to false.